The help-center adapter and several other list adapters call the view holder and adapter base classes through one-letter methods such as `N`, `t`, `w`, `K`, `V` and `m0`. It is unclear what these do, so the binding code is hard to read, review or change safely. The adapters should use the base library's readable API, and `convert` should match the base class's current signature, with the holder non-null. This needs to happen across all adapters, not just this one, so everything compiles together. On-screen behaviour must stay exactly the same.

In `convert`, `YQHelpCenterAdapter` binds two row types. Parent rows (type 0) get the question text, a bottom spacer that is visible only while the group is collapsed, an arrow icon that depends on `isExpanded`, and a top spacer for every parent except the first. Child rows (type 1) get their text and a bottom spacer that appears only under the last child of the group. That last lookup goes through `helpCenters[item.helperFirstPos].subItems`. `onParentItemClick` collapses an open group. If the group is closed, it walks backwards from the last row down to the header offset, collapses every expanded row it finds, and then expands the tapped group, so at most one group is open at a time. All of this goes through calls like `helper.N`, `helper.t`, `helper.w`, `adapter.K`, `adapter.V` and `adapter.m0()`, and nobody can tell what those do without digging into the base class.

I'm mapping each call to its descriptive counterpart by meaning. `N` becomes `setText`. `t` becomes `setGone`, where the boolean keeps the meaning the comments give it: true means shown. `w` becomes `setImageResource`, `K` becomes `collapse`, `V` becomes `expand`, and `m0` becomes `getHeaderLayoutCount`. I'm leaving every argument and condition as it is. The point is readability, not behaviour, so I'm not flipping any visibility flags or touching the index arithmetic. Wrapping the calls in local helper functions would keep the unclear names alive underneath, so I'm calling the real API directly.

The `convert` override moves from `BaseViewHolder?` to `BaseViewHolder`. That is probably required now that the base class is referenced by its proper signature. The existing `if (helper == null) return` is now dead code but harmless, and cleaning it up can wait. The same change has to happen in every other adapter that extends these bases. The Kotlin ones need the non-null holder, `setText`, `setGone` and `setVisible` in place of `R`. The Java ones need their `N(...)` overrides renamed to `convert(...)`, or they stop overriding anything. I still need to sweep the remaining adapters for leftover one-letter calls.

Tests should pin down the existing behaviour. For a parent row, the bottom spacer shows only when collapsed, the top spacer is absent on the first parent, and the arrow shows the open or close icon to match the state. For a child row, the bottom spacer appears only on the last child. Tapping a closed group should leave exactly that group expanded, both with and without a header. Tapping an open group should collapse it.